Toast, dialog and title resources in the support library and its callers are still reached through the `AppResources` holder, with nested groups like `StringResources` and `StyleResources`. Every reference should use the module's standard generated `R` class instead, so resource lookups follow the usual Android convention and the holder can be dropped.

In `BaseRequestListener.loadRequest`, when `NetworkUtils.getNetworkState(context)` reports no network, the method shows a short toast using `AppResources.StringResources.connecting_network_error` and returns without loading. The same pattern appears across other classes: `StringResources.*` for toasts, titles and dialogs, and `StyleResources.cyDialogTheme_Fix` for a dialog style. I want each of these to refer to the resource directly through `me.garsavio.support.R` (`R.string.*`, `R.style.*`). Keeping `AppResources` as a thin alias would still leave every caller depending on the extra indirection, so I'm replacing the references rather than wrapping them.

The change here is only the import and the one toast id. The offline check, the early return and `Toast.LENGTH_SHORT` all stay as they are. Each resource name used, including `connecting_network_error`, needs to exist as a string in the `R` class the callers import. I also still need to search the project for any remaining `AppResources` references before the holder goes away. The main check is that the project compiles. A light test should confirm that the offline path still shows the connecting-network-error text and skips the request.